The coin log on the share screen shows entry times in 12-hour form with no AM/PM marker, so an afternoon entry looks the same as a morning one. The screen should show 24-hour times. Separately, the coin-info request started when the screen loads keeps running after the user leaves. Its result can then arrive at a screen that is already destroyed. Leaving the screen should cancel that request.

In `requestData()` the activity calls `VirusDataObservable.getCoinInfo(...)`, observes it on the main thread, maps the JSON into a list of `CoinLogBean`, and subscribes. It never keeps the returned subscription. Nothing stops the stream when the activity goes away, so the subscriber can still update views of a finished activity and keep a reference to it. I'll store the result of `subscribe` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers a destroy that happens before `requestData()` has run. The `isUnsubscribed` check skips a stream that has already completed. There is only one request, so a single field is enough. A `CompositeSubscription` would be overkill unless more requests appear later.

The adapter formats each row with `TimeUtil.createTimeFormat("yyyy.MM.dd hh:mm", ...)`. `hh` is the 1–12 hour, and the pattern has no `a` marker, so AM and PM can't be told apart. Changing it to `HH` gives 0–23 and keeps the rest of the layout the same. The share screen test builds its expected `time_tv` string with a `SimpleDateFormat` using the same pattern. It has to switch to `HH` as well, so it checks the 24-hour rendering of the fixed timestamp. Ideally the fixture timestamp falls in the afternoon in the test's time zone, so the difference from `hh` actually shows.